Several names in the Moxiang title manager, and in code that works with it, are misspelled. Examples are the parameter "boiadID", the cache prefix "borad", the method getResultFromMen and the parameter nBoadID. Elsewhere there are getProvincs, HindeSoftInput, OnClearnDB, Seacr and mPopuWindow. The typos make the code hard to search. The cache-key prefixes are the bigger worry: two places must agree on them character for character, and a misspelled literal is easy to "fix" on one side only. I want consistent, correctly spelled names everywhere, with the board and board-title caching behaving exactly as it does today.

MoxiangMgr caches fetched pages in mhasResult under string keys. _getTitles stores a board page under "boiadID:<id>:<page>" when the board id is non-zero. getTitles calls getMaxPage with the matching "boiadID:<id>" prefix to find how many consecutive pages are already cached. It then loops from 1 to that count, one page further when more is requested, and takes each page through _getTitles, which serves pages already cached in mhasResult without fetching them again. The board listing works the same way: _getBoardInfos stores pages under "borad:<page>" and getBoardInfos counts them with getMaxPage("borad"). Both pairs only work because the same misspelling appears on both sides. The comments in both places already warn that the prefixes must match.

These are plain spelling mistakes, not deliberate identifiers. They make grep unreliable, and they tempt someone to correct one literal and silently break the cache count. I will rename the literals and the identifiers together. I could leave the key strings alone and rename only the variables, but then the misspelled prefix survives in the very place where a mismatch is most costly. I am changing each pair of prefixes at the same time, so the storing side and the counting side still agree.

mhasResult is probably an in-memory map only. If so, changing the key prefix does not strand any stored data, but I want to check that nothing persists or restores these keys under the old names. I also need to confirm that "board" and "boardID" cannot collide inside getMaxPage. This depends on how it builds each probe key from the prefix, probably by appending ":" and a page number. In that case "board:1" and "boardID:1:1" stay distinct, since the old "borad" and "boiadID" prefixes were also distinct. The log messages change text, but nothing should parse them.

Renaming getResultFromMen to getResultFromMem, and the methods and fields in other classes, means every caller has to follow. That includes getProvincs in RtspData and its caller in titleReaderView. It also includes HindeSoftInput, OnClearnDB and Seacr in mainActivity, where Seacr forwards to a method of the same name on mTitleView. The mPopuWindow field and getVisalString in titleReaderView change too. Any caller I miss becomes a compile error, so these renames are self-checking. The one thing to look out for is a call made through reflection, a layout onClick attribute or a string lookup, because those would not fail to compile. That needs a quick search for the old names.

The existing MoxiangMgrTest puts an entry into mhasResult by key and then asks getMaxPage for the prefix. It has to use the new "boardID:1" spelling. It should keep pinning the current behaviour: with the server down after pages 1 and 2 are cached, getTitles returns the 12 cached items. An entry planted at page 4 must not extend the count past 2, which shows that getMaxPage still counts only the contiguous run from page 1. A matching check for the board listing under "board:" would be worth adding, so that any future drift between _getBoardInfos and getBoardInfos shows up as a failing test.